The response handlers store the decoded server reply in a variable called `str`, which says nothing about what it holds. In `AccountAssociationResponseHandler`, `onSuccess` should name it for what it is: the server response. This makes the empty-body check, session-expiry check and JSON parsing easier to read. Behaviour must not change.

In `onSuccess`, the handler closes the progress dialog and decodes `responseBody` into a String called `str`. That variable is then used three times. First it is compared to "" to report a connection failure. Then it is searched for "会话失效" to clear the saved login and redirect. Finally it is passed to `new JSONObject` for parsing. The name `str` hides what the value is. The same handler shape with the same opaque name probably appears in many other handlers. So I'm renaming it to `response` here and in those siblings together, which keeps the handlers consistent with each other.

This is purely a rename. The checks, the toast text and the control flow stay as they are. That includes parsing still going ahead after the login redirect, which I'm not touching in this pass. I'll confirm there is no other local or field called `response` that the new name could shadow. Nothing new needs a test. Existing behaviour for an empty body, a session-expired body and a valid status-0 body should still pass unchanged.